The public helper in Tools that writes the last fetched reply to a file is spelled "savaXML", and its Javadoc on lastReply repeats the typo. Callers have to type the misspelling, and the name is easy to mistype or miss in a search. It should be spelled "saveXML" everywhere, with no change in behaviour.

Right now Tools.savaXML takes a Context, the url, a file name and the parameter map. It reads the byte array held in the lastReply ThreadLocal and writes it to the named file in getFilesDir(), and it writes nothing when that request got no reply. The comment on lastReply refers to the method by the same misspelt name. Nothing about the behaviour is wrong. The only problem is the name. I am going to rename the method directly and fix the comment, not leave a deprecated savaXML alias behind. All the callers are activities in this app, so there is probably no outside code to keep compatible with. The method body stays the same.

The rename has to reach every call site, or the build breaks. I know of calls in DisconutRuleActivity, LuckyDrawActivity and FavoriteActivity, and two in SubmitOrderActivity: one saving under "jiaija" and one under "kill". I still need a project-wide search for any remaining savaXML reference, including ones in strings or reflection. No new test is needed. A successful compile is the real check, and a quick run of one saving path should confirm the file is still written.